The tag-0 branch of LambdaWrapper wraps captured content in the current body text style. It does this by building a ContentLambda with a numeric discriminator. I want this branch to use a dedicated, clearly typed lambda so the body-style wrapping reads plainly and does not depend on a magic tag.

Today, when the tag is 0 and composer.shouldExecute passes, LambdaWrapper calls TextComposables.provideStyle. It passes the seed j, the bodyStyle taken from the ThemeTypography consumed from TypographyLocals.CURRENT, and a composableLambda keyed 417635459. That lambda wraps a ContentLambda built with discriminator 1, plus the captured InnerContent and Callback3. The shared ContentLambda probably switches on that integer internally, which couples this call site to a number whose meaning is unclear.

I'll introduce a ScopedContentLambda that takes only the InnerContent and Callback3, and construct it here instead. The composable key 417635459, the style source, and the 384 flags stay the same, so recomposition identity does not move. I need to check that the new class does exactly what ContentLambda does for discriminator 1, and whether other call sites still pass 1 and should switch too. A test should pin down that the content still renders under bodyStyle and that the skip path still calls skipToGroupEnd.